In the risk-verification callbacks, the decrypted payload holder is named `xyCommonResp` even though it is an `EncryptedResult`, not the common response wrapper. A similar oddity exists with the `mo` parameter in `sendMobileCodeTo`. Readers misread what is being decrypted. Make the names say what the values are, without changing behavior.

In `RiskResponseCallback.onSuccess`, the code takes `response.body().result`, which is an `EncryptedResult`, and stores it in a local called `xyCommonResp`. It then passes that local's `content` and `key` to `StringUtils.AESdecrypt`. The name suggests the outer `XYCommonResp` wrapper, which is the thing `response.body()` returns. That makes the decryption step confusing, because it looks like the whole response is being decrypted. I rename the local to `encrypted` so it matches its type. Everything after it stays the same: the Gson parse into `RiskVerifyResult` and the field storage before the switch.

The same copy-pasted block in `CaptchaManager`'s anonymous callback gets the same rename, so the two stay parallel. While I'm there, I rename the `mo` parameter of `sendMobileCodeTo` to `phone`. This is purely local renaming, with no signature type or call-site changes. A test only needs to confirm that decryption and parsing still produce the same `RiskVerifyResult`.